The result-submission request in the test series screen sets its OkHttp connect and read timeouts to 30000 seconds, roughly eight hours, instead of the intended 30 seconds. A stalled server leaves users stuck waiting with no error. The call should give up after about 30 seconds so failures surface promptly.

In res_submit, the OkHttpClient is built with connectTimeout and readTimeout set to 30000 with TimeUnit.SECONDS. The number was clearly meant as milliseconds, a common Android habit, but paired with SECONDS it means an unresponsive server almost never trips the timeout. The onFailure path then practically never runs, and the user waits on the submission indefinitely. I keep the literal 30000 and switch the unit to TimeUnit.MILLISECONDS. That matches the intent with the smallest change and keeps the code uniform with the other screens getting the same fix. Writing 30 with SECONDS would work just as well, but it would make this call site look different from the rest.

The same builder pattern appears in many activities and an adapter. I am correcting each of them in the same pass so none keeps the hour-scale timeout, and I still need to check the remaining Retrofit setups for any I have missed. A test should check that the built client's connectTimeoutMillis and readTimeoutMillis equal 30000.